The hand-written contract serializers describe the same concepts under different argument names: union name, discriminator field, variant tag and class, unknown-value factory and raw extractor are each spelled several ways, and open-enum serializers vary too. Every serializer should use one shared vocabulary when configuring the discriminated-union and open-enum base serializers, so they read alike and are easy to add or review.

Right now AnswerUiActionSerializer passes name, typeFieldName, unknownFactory and unknownRawExtractor. Its payload variants take typeName and subclass, with the generic arguments ordered subclass first, then base. Its siblings use unionName, baseName, discriminatorField, discriminatorKey, rawExtractor, rawProvider, unknownToRaw, raw, kClass and payloadSerializer for the same things. The open-enum serializers differ in the same way: factory, parse, read, encode, rawValue. I am settling on one set of names: serialName, discriminator, variants, unknown and unknownRaw for unions; tag, type and serializer for payload variants, with the generics ordered base then variant; and serialName, decode and rawOf for open enums.

Call sites that pass variant arguments by position, such as the Telegram search serializers, need only their named arguments renamed. Named call sites must be updated together with the base constructors, or the build breaks. I also need to check that no other caller still uses an old name, and that the explicit generic arguments on payload match the new base-first order. Behaviour should stay the same. A test should round-trip known tags and an unrecognised payload for each union to confirm that the unknown variant keeps its raw JSON.